Saving a message subscription goes wrong in three ways. If the chosen publisher no longer exists, the save crashes instead of giving a normal validation message. The duplicate check can flag two different pairs as the same: publisher 12 with business type 3 clashes with publisher 1 with business type 23. When an existing subscription is edited, it is only compared with subscriptions stored before it, so it can be moved onto the same pair as one stored after it. A missing publisher should produce the usual business-type refusal. Duplicates should be caught only for truly identical pairs, and always.

The validator looks up the publisher by `msgpublisher.id` and calls `pubDy.getString("usestatus")` straight away. `queryOne` returns null when no row matches, so a missing publisher throws before any message is added. I only need to guard the stopped-status check with a null test. The business-type check after it requires the type to be among the ids listed for the publisher. For a missing publisher nothing is listed, so that check already fails and the user gets the ordinary "当前订阅方业务类型…不能订阅此消息" message. I don't need a separate message for the missing case, and the existing refusal path stays as it is.

The duplicate test builds a key by appending the publisher id and the `subscribebd` id with nothing between them. Different id pairs can therefore produce the same string. Putting a comma between the two parts, on both the new key and each stored key, is the smallest fix, because ids are numbers and cannot contain one. Comparing the two ids separately would also work. I'll keep the string form because the rest of the loop and the early stop on the first clash are built around it.

The loop over `MsgCenterServiceHelper.getAllPubInfo()` uses `break` when it reaches the record's own id. That looks meant to skip self-comparison, but it actually ends the scan. Every entry listed after the record being edited, probably in stored order, is never checked. Changing it to `continue` skips only the record itself. For a new record the id should not match any stored entry, so it behaves as before and scans everything. The early exit after the first reported clash stays as it is.

The test should store two subscriptions on the same publisher with different business types. It should confirm that saving against a nonexistent publisher id returns the business-type refusal rather than an exception. It should also confirm that editing the first stored subscription onto the second one's business type reports the already-subscribed error. The existing duplicate, disallowed-type and stopped-publisher cases should still be refused. The stored count should remain two, proving none of the refused saves went through.